The calendar-list screen reads the saved list of users and sets up its action bar through calls with short, unclear names, such as `A2.d_2().j`, `G2.a_2` with `.e()`, `i0()`, and `s`, `t`, `v` and `u` on the action bar. Nobody can tell what these calls do without digging. Related screens are being moved to the standard JSON and AppCompat APIs, and this screen should read the same way so it can be maintained alongside them.

Right now the activity pulls the "users" string from its shared preferences and turns it into an `ArrayList<String>`. It does this with `new A2.d_2().j(...)` and an anonymous `G2.a_2<ArrayList<String>>` subclass whose `e()` supplies the type. Later it gets the action bar through `i0()` and calls four boolean setters with unclear names before attaching the `actionbar_info` custom view. The drag listener and its `UsersTypeToken` are moving to Gson's `Gson` and `TypeToken`, and another activity is moving its bar to named AppCompat setters. I want this screen on the same APIs: `new Gson().fromJson` with an anonymous `TypeToken<ArrayList<String>>` and `getType()`, then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(false)`. This needs the two Gson imports.

I'm keeping the subclassed type token rather than reusing `UsersTypeToken`, because that class holds a `WebsiteDragListener` reference. One edge case still needs a look: when "users" was never saved, `userSave` is empty, and Gson probably returns null for that. The code after the read should be checked for a null list. `getSupportActionBar()` can also return null if the theme has no action bar. A test should save a JSON list, open the screen and check that the entries appear in order. It should also check that the bar shows only the custom view, with no title, home icon or up arrow.